The shared alert dialog is called with a different parameter vocabulary at almost every call site: positive/negative, confirm/cancel, onDismiss/onConfirm, left/right press. In the access-request button dock, the deny and revoke confirmations still use the positive/negative naming. They need to match the single left/right button naming used everywhere else, so callers read consistently and stop drifting apart.

In the access-request button dock, the deny and revoke confirmation dialogs pass `positiveButtonText`, `negativeButtonText`, `onDismiss` and `onClickPositive`. The positive action clears `action` and then calls `onDeny()` or `onRevoke()`. The dismiss handler only clears `action`. Other screens using `PelneTroAlertDialog` are moving to `leftButtonText`, `rightButtonText`, `leftButtonAction` and `rightButtonAction`, and to `text` for the body. These calls have to follow, or they will not match the unified signature.

The mapping is positional. The negative text becomes `leftButtonText`, and the positive text becomes `rightButtonText`. The `onDismiss` lambda becomes `leftButtonAction`, and `onClickPositive` becomes `rightButtonAction`. I keep the lambdas' bodies exactly as they are. The dock already passes `text`, so the body argument stays.

One subtlety: `onDismiss` could also have covered outside-tap or back dismissal, not just the cancel button. Another call site keeps a separate `onDismissRequest`, so I need to check how the dialog handles dismissal when only `leftButtonAction` is given.

A test should pin down that tapping the left (cancel) button only clears `action`. It should also check that the right button clears `action` and triggers the deny or revoke callback, with the right strings on each side.